The label styles still call the statistics class from its old package, with its old method names and the old base-class members. That code has since been reorganized, so these styles are out of step with it. They should be brought in line so the label popup builds again and still reports closes.

In the plain label style, a click on the root view, meaning outside the labeling view, calls dismiss() and then CallerStatistics.statLabelClose with source "2". The style also passes numberInfo into the labeling view. The statistics class now lives in the stat package and uses report-style names. The base LabelStyle probably exposes onClose(), onSettings() and a phoneInfo field now. FullScreenLabelStyle and LabelingView are being moved the same way, so this file has to follow: the stat import, onClose(), reportBagPageClose with the same "2" source, and phoneInfo.

I keep the rest of the logic as it is. Only a click whose view is rootView closes the label. The shared listener on the labeling view still does nothing for clicks inside it. The setInteraction and showButtons calls stay. The one change in behavior is the rename, since I think onClose carries out the same close. That still needs a look at LabelActivity. A test should check that a root click closes the label and reports source "2", while a click inside does neither.